The gift dialog still reaches the store over plain http: the gift-code exchange request and the FreeStore APK download both use http addresses. Banner links that already start with https:// also get "http://" glued in front, which breaks them. These should move to https and https links should open as given, matching the other spree request URLs in the SDK that are moving too.

In GiftDialogManager the spree exchange posts to a hard-coded http address, and freestoreApkUrl points at an http download. The banner click handler checks only `url.indexOf("http://") < 0` before prepending "http://". An https link therefore fails the check and ends up as "http://https://…". I'm switching the exchange endpoint and the APK address to https, and widening the condition so a URL containing either "http://" or "https://" is left alone. I'm keeping indexOf rather than rewriting it as a prefix test so the handler behaves the same for every other input, and bare hosts still get "http://". The same spree path is also defined in ArticleRequestKeys and SpreeKeys, so those URLs move to https together with this one. packListUrlFormat and adStatUrl keep their current scheme here, and they probably need a separate look.

Once the endpoints are https, Robolectric tests that post through DefaultHttpClient probably break. HttpClient's default https scheme expects a socket factory type that Robolectric's android-all copy doesn't provide. So I'm adding a test-only shadow of SchemeRegistryFactory that registers http and https using Android's factories. Tests should pin down three things: an https banner link is passed through unchanged, a bare host still gets "http://", and the exchange request goes out over https.